When a user who is not logged in taps the "my" tab, signs in as a manager and then taps the setting tab, the management screen opens but the main screen behind it jumps to a different tab. Tapping setting, or "my" while logged out, should leave the current tab showing.

In onTabClicked, index holds whatever tab the last click asked for. The re_setting case, and the re_my case when not logged in, start another activity without touching index. The code then reuses that stale value. This only works if index still equals currentTabIndex. The login result that shows the management view probably moves currentTabIndex to 1 without updating index. After that, a tap on re_setting finds the two values different, so it hides fragment 1 and shows the old tab. The existing comment even assumes they match.

I will reset index to currentTabIndex at the top of onTabClicked, so a click that does not pick a tab falls through to just the highlight lines. The other option is to update index everywhere currentTabIndex changes, which is fragile. Returning early would skip the highlight lines. The normal tab cases and logged-in re_my still set index as before. I also need to update the field and method docs. The test should open login from re_my, return showManagement, tap re_setting, and check that ManagerShangbaoActivity starts, fragment 1 stays visible and fragment 0 stays hidden. A fresh launch as a logged-in manager should open on the management tab.